Stats like HP, MP and stamina are about to be capped at their maximums on each state update. Two inventory tests make enemies tough by setting HP to 1000 without raising the maximum, so they would break. They should keep checking attacks correctly.

The two tests give an enemy a large pool of health by writing estado.HP = 1000. The first uses a spear, item 2003, against a distant enemy. The second checks that item 1004 leaves an adjacent enemy at exactly 1000. Estado is gaining a clamp that pulls HP back to HPMax, and MP and Stm to their maxima, inside its regeneration update. If that runs during the tick, HP set above HPMax would be cut down to whatever the enemy's normal maximum is. That would break the assertEquals(1000, …) check and could let the first enemy die early.

The least intrusive fix is to raise HPMax along with HP by chaining the assignment, HPMax = HP = 1000. This keeps the tests' intent of a tanky enemy and works with the clamp. I'd rather not weaken the clamp or rewrite the expected values against the enemy's default maximum, since those are unknown and fragile. Other tests that pump HP, MP or Stm above their maximums probably need the same treatment and still need a look.